The crop-frame setup in OcrCameraActivity's layout code computes a long-side screen dimension and builds a side-panel layout parameter that nothing ever applies. This dead code makes readers think the side areas are sized there. It should be cleaned up without changing how the crop frame looks.

The setup reads the screen's short and long sides into dimensMin and dimensMax. The crop frame is sized from dimensMin: its height is 40% of the short side and its width keeps a 150:47 ratio. Then lp2 is built with a width of half the space left beside the crop frame on the long side. In this section only lp and cropParams are passed to setLayoutParams, for mLlCameraCropContainer and mIvCameraCrop. lp2 is never used, and dimensMax exists only to feed lp2. The likely cause is an earlier idea to size the side panels by hand that was dropped, probably in favour of the XML layout weights.

I am removing both declarations instead of wiring lp2 to the side views. Applying it now would change layout behaviour that currently works. I still need to search the rest of the file for any later use of lp2 or dimensMax, including the mType == 34 branch, before deleting them. There is no behaviour to test here. A quick check that the crop frame keeps the same size in both orientations is enough.